The house list crashes or shows odd text when the server sends a house record that has no tag data. It also misbehaves when both the district and the fallback district name are missing. A listing with a null `tags` object throws a NullPointerException while the row is bound, and that takes down the whole list screen. With no district at all, the summary line can start with the literal word "null". These records should still render. Missing tags should count as "no badges shown", and a missing district should count as empty text, so that partial data never breaks the list.

The row binding in `HouseListAdapter` reads `houseInfo.tags` into a local `tags` and then uses its boolean fields directly. These include `if_pic`, `is_key`, `credit`, the orange and purple weituo and only flags, and `is_subway`, `is_hot`, `is_gold`, `is_sk_trace`, `is_school` and `is_locked`. Nothing checks whether `tags` itself is present. If the API leaves the tags object out, the very first `tags.if_pic` access throws and the adapter's view binding fails. The district summary has a similar gap. When `getDistrict()` is empty it falls back to `district_name`, and if that field is null the string concatenation that follows produces "null · 2室1厅" and so on.

The cause is plain: the code assumes the server always fills these nested fields, but the model fields are nullable and some records come back sparse. I don't want to change the data model or add deserialization defaults from here. Other code may rely on `tags` being null to mean "absent", and I'd need to look at the model before touching it. Guarding at the point of use is local and predictable.

I could wrap the whole tag block in one `if (tags != null)` with an else branch that hides everything. The trouble is that this duplicates the list of badge views and makes it easy to forget one when a new badge is added. Prefixing each condition with `tags != null &&` keeps every badge's visibility on one line. With a null `tags`, each condition becomes false, every badge is set to `View.GONE`, and recycled rows are reset correctly. That reset matters here. Skipping the `setVisibility` calls entirely would leave badges showing from whichever row was bound to this holder before.

Two spots need care: the weituo and only pairs. The visibility check becomes `tags != null && (orange || purple)`, and the parentheses are required so the null check applies to both flags. The background-resource calls are also guarded individually. Purple still runs after orange, so when both are set the purple icon still wins, as the existing comments describe. When `tags` is null neither background call runs, but the view is already hidden, so a stale background doesn't matter. The tax_date checks, `book_mark` and the trace date don't touch `tags` or the district and stay as they are.

For the district, the fallback becomes `district_name` when it is non-null and the empty string otherwise. The later steps append " · " plus the room type, then the area, based on `TextUtils.isEmpty` checks on those other fields. So with no district the string starts with " · ". The comment above that code gives "2室1厅 · 89㎡" for an empty district, with no leading separator, but I'm only removing the "null" text, not changing how the separators work. Other fields read in this method, such as the room type and the area, go through `TextUtils.isEmpty` and don't appear to need more guarding, though the getters are worth a quick look.

A test should bind a `HouseInfo` with `tags == null` and assert that there is no exception and that every badge view is GONE. It should also bind a row with tags present first and then rebind the same holder with null tags, to show the badges get cleared. Another case should set both weituo flags and check that the purple resource is applied. Finally, a record with an empty `getDistrict()` and a null `district_name` should give a summary that doesn't contain "null".